The furnace, mob and fluid tests pin down details that do not matter and miss one that does. The furnace checks build a real block state and check block-entity type validity just to reach the shared inventory, though the inventory should not depend on the state. The texture check accepts a texture in any namespace, while every mob texture must ship in this mod's own assets. The two Furnace Man animation tests overlap. The fluid test also checks the legacy block. The suite should state only what matters and catch a missing mod texture.

Right now the furnace test builds each furnace's block entity from `block.defaultBlockState()`, asserts that the entity's type is valid for that state, and passes the state into `Capabilities.ItemHandler.BLOCK.getCapability` for the north and up faces. The slot test does the same to construct a `GoldenfurnaceBlockEntity`. What the tests care about is that every face returns the same handler and that slots refuse foreign items. The state and the validity check add nothing to that. They only tie the test to how block states get built in the test environment. I'll pass `null` as the state to the capability lookup and to the golden furnace constructor. I'll keep `newBlockEntity` fed with the default state, since that call still needs one, and hold the result in a `var`. That leaves `BlockEntity` and `BlockState` unused, so both imports go. If the capability provider or the constructor actually reads the state, these tests will fail. That is the point: the shared inventory should not need it, and I still need to look at the provider to confirm it doesn't.

The texture test resolves each renderer's texture and looks for `/assets/<namespace>/<path>` on the classpath. A renderer that points at a texture in another namespace passes if that resource happens to be present, which hides a missing mod asset. I'll fix the lookup to `/assets/tmt_two/` plus the path. Any mob texture that isn't in this mod's own folder then fails, with the texture's full name as the message. The loop still covers every type in `BuiltInRegistries.ENTITY_TYPE`.

The walk and idle tests both fetch the same model from `renderer(FURNACE_MAN)` and overlap. I'll merge them into one test. It first calls `setupAnim` on a client-side, unticked entity with a limb swing amount of 1. It then checks `left_leg2.xRot`, `Left_leg.xRot` and `head.zRot` together against 0.436332, -0.436332 and 0, with a 1e-6 tolerance. The first two are 25 degrees in radians, so the walk clip starts there, and I'll say so in a comment. The zero for the head proves the idle clip isn't playing before any tick. After that comes the server/client sequence as it is today. A ticked server entity still leaves `head.zRot` at 0, and a ticked client entity moves it. The old assertion that `left_leg2` rests at 0 when the swing amount is 0 drops out. I accept that loss, because the 25-degree values already pin the walk clip.

In the fluid test, each of source and flowing currently has to map back to the `MOLTENLAVA` block through `createLegacyBlock()`. That depends on the fluid-state-to-block path working in the test environment and goes past what the test is about. I'll keep the check that the `LiquidBlock`'s `fluid` is the source. Per fluid I'll compare only the fluid type, source, flowing and the translucent render layer, and rename the test to match. It will probably need the `MOLTENLAVA_TYPE` registration to stay wired as it is.

The `spawns` and `renderer` helpers move next to the tests that use them and become package-private rather than private. I'll reword the comment on `spawns` to describe the light and height it sets up over the solid block at Y 63. Its body stays as it is.

After this, the tests should pin down four things. Both furnaces share one handler across faces without needing a state. Empty slots give nothing, and each slot takes only its item. Every mob's texture exists under the mod's assets. The Furnace Man's walk clip starts at ±25 degrees, and its idle clip runs only after a client tick. The fluid wiring and layer checks stay as well. Other files change too, and the capability and entity code may need a look so these assumptions actually hold.